The playlist adapter is hard to read and maintain. Its parameters have meaningless names like paramInt and view. getView looks up the same title and artist TextViews again and again through reused throwaway variables. It also has a local named songs that shadows the adapter's songs field, and redundant casts and boxing clutter the code. I'd like the adapter cleaned up so it reads clearly, with no change to what it displays, what getItem, getItemId or getView return, or what tag rows carry. A later developer should be able to understand and safely change it.

Right now getItem, getItemId and getView all take a parameter called paramInt, and getView's other parameters are view and viewGroup. The MyHolder constructor takes paramView. In getView I inflate playlist_layout and load the crew.ttf typeface. Then I call findViewById on song_title and song_artist once for the typeface, once more for the color, and once more for the text, each time reassigning textView or textView1. I also declare a local Songs songs that hides the field of the same name, which is why the lookup has to go through this.songs plus a cast. At the end there's an explicit (Object) cast on the tag and a (View) cast on the return.

This is a readability cleanup. I'll rename the parameters to position, convertView and parent, and name the constructor argument row. I'll look up songView and artistView once and reuse them for typeface, color and text. The local becomes song, so the field reference songs.get(position) needs no this qualifier. The (Songs) cast goes away, which probably relies on the field already being a generic List of Songs; I should confirm that before dropping it. Autoboxing handles getItem returning position and the tag, and an int widens to long on its own in getItemId. The return value is the same in every case.

The code itself suggests going further: reuse convertView, use the MyHolder class, and cache the Typeface instead of reloading it for every row. I'm deliberately holding off on those. Recycling changes when rows get inflated and how tags are used, and callers depend on the tag holding the row position. That deserves its own change. For now, the comments that the font is reloaded per row and that getItem returns the position stay accurate.

Behavior should be identical. A test should check that getView produces a row whose title and artist text match the song at that position, that both TextViews get the typeface and customFonts color, that the tag equals the Integer position, and that getItem and getItemId return the position.